Two problems in how user commands are loaded. First, any file whose name merely ends in the command suffix is read as a command file, so a file like "xdes" is parsed alongside "x.des". Only files with a real dot-extension should count. Second, if the database cannot be obtained, the parser logs "no user commands" and keeps going as if nothing were stored. Instead it should fail with the usual "can't add user command" error, so the caller learns that the commands were not saved.

When the parser collects command files, it keeps every name from commandFile.list() that passes endsWith(EXTENSION). EXTENSION has no leading dot, so names that only end in the same letters also match. I am changing the check to require "." plus EXTENSION. I am not putting the dot into the constant, because other code may use EXTENSION and would probably break. The null guard on list and the unspecified order of File.list stay the same, and I am updating the comment to match. One edge case remains: a file named exactly ".des" still matches, which seems acceptable.

The database section treats any y exception from the lookup as "no stored commands" and moves on. That is fine when the database answers but has no titles. It is wrong when the exception comes before db is assigned, for example from Server.getDatabase(). The code would then go on to replace commands with no database to write to. In the catch block, after logging, I will throw CommandParseException using the S_CANT_ADD_USRCMD message from CommandMessageBundle whenever db is still null. I still need to check that this key exists in the bundle. Tests should cover three cases: a directory holding both "x.des" and "xdes", where only the first is parsed; a failing getDatabase, which should raise CommandParseException; and a working database with no stored titles, which should still go ahead normally.